The beauty filter adapter hard-codes its unselected name colour as a raw hex literal (0xFFFFFFFF). That literal is hard to read and does not match how the other adapters are being tidied. Use the platform's named colour instead, with no change to how anything looks.

In LiveSetBeautyFilterAdapter, each row's tv_name is marked selected when mSelectManager's selected index equals the position. It then gets pink 0xFFFF4081 when selected and opaque white 0xFFFFFFFF otherwise. The white literal is exactly the value of Color.WHITE. Swapping it for the named constant only makes the code clearer and leaves the rendered colour identical. I am leaving the pink literal alone, because no android.graphics.Color constant has that value. Moving it into a colour resource would be a bigger change than this cleanup calls for.

The only other thing this file needs is the import of android.graphics.Color. The same cleanup is happening alongside in LiveGiftAdapter, where a background of 0 becomes Color.TRANSPARENT. Behaviour is unchanged, so no new test is needed. If anything, a check could confirm that unselected rows still show white text and selected rows show the pink.